The global markets screen's US page has a hot-ETF card, but nothing checks that it works end to end. It should show that market's ETFs ordered by how much they moved today, so with the current backend data QQQ (up 0.66%) comes before SPY (up 0.27%). Tapping the card's title should open the ETF rankings screen for the US market, not for some other market. Without coverage, a regression in the ordering or in the market handed to the rankings screen would go unnoticed.

The activity test already opens the "Global markets" page, moves the ViewPager to a market tab and checks widgets such as the heat map and the leading-industry view against the backend's fake data. The hot-ETF card on the US page has no such check. I want a test that drives the real page against the backend and checks both what the card lists and where its title leads.

The test follows the neighbouring tests. It opens the activity, waits for the pager adapter with MarketFunctionMenuTest.await, moves to item 2, idles the main looper and finds the US page with the existing marketPage helper. Inside that page I find the card with Views.first and read its recycler view. The rows load asynchronously, so I poll again with await. The poll returns null while the adapter is missing or its data is empty, and returns a joined string of the ETF names once they arrive. Comparing one joined string pins the order and the exact set in a single assertion. I expect "Invesco QQQ Trust;SPDR S&P 500 ETF;". A comment notes the day's moves (0.66% against 0.27%) so the reason for that order stays clear. I also assert the card is visible, because a populated but hidden card would not count as working.

For the navigation half I click R.id.title_view and capture the started intent with the testutil Nav.nextStarted helper, asking for MarketETFRankDetailActivity. I assert the intent is not null and that its MARKET extra is "US". Checking only that the rankings activity opens is not enough. A card that always opened one default market would still pass, and that is exactly the mistake I want to catch.

The only other changes are in this test file. I need imports for GlobalPurchaseHotETFView, GlobalHotETFAdapter, GlobalHotETFData, MarketETFRankDetailActivity and testutil.Nav. I should confirm that MarketETFRankDetailActivity.MARKET is reachable from the test, that the adapter exposes getData(), and that the title view's id is title_view in the card's layout. I should also check that the backend fixture really holds those two US ETFs with those changes, so the expected order follows from the data and not from chance.